The quick-delivery feed has links for the address selection and the order tracking page, but it gives no way into the cart of the order being put together. Users need to reach that cart from the feed, to review and pay for what they are putting together.

Right now FeedActivity builds its layout in code. It adds the address bar, then a text link labelled with qd_track_order that calls FragmentHostActivity.start with CrystalFragmentV2, and then the feed_container frame where the list goes. Nothing on the feed leads to the cart. The cart screen, CartFragment, is a fragment, not an activity, so the natural entry point is the same FragmentHostActivity.start call the order link already uses. I'll add a third text link right after the order link, above the feed container, labelled with a qd_cart string, and update the class doc to mention it. I considered a toolbar action or an intent to a separate activity, but a plain link matches the existing pattern and keeps the host logic in one place.

The qd_cart string resource probably has to exist. A test should start the feed and find the view with the qd_cart text among the root's children. Clicking it should start FragmentHostActivity, whose single fragment should be a CartFragment. That cart should then request its cart page from the network.